Several screens use local variable names that are misleading, misspelled or meaningless. Examples are subcatPathwayName for a subcategory name, codeLearnArrayAdapter for the category list adapter, tempClassicString, mDrawable, cuurentCC and reqHeightApprroximate. These names make the code harder to read and review. The wanted outcome is that each variable's name says what it holds, with no change in behaviour.

In the category screen, the loop over subcategoryList pulls "SubCategoryName" from each JSONObject into a local called subcatPathwayName. That name suggests a pathway, which it is not. The loop adds the value to subCatTempList even when it stays null, so row positions stay aligned with subcategoryList. The adapter built from pathwayOrSubCategoryList is called codeLearnArrayAdapter, a name that says nothing about this screen. I rename these to subcategoryName and pathwayOrSubCategoryAdapter. I also update the comment that mentions the old variable so it stays accurate. I keep the null-adding behaviour exactly as it is, because the click listeners rely on positions lining up.

The same cleanup runs across the sibling screens, so the names read the same everywhere. SubCategory gets selectedSubcategoryName. Question and Option get names that say which HTML text they hold. Start and Option use bulletDrawable. In Start, startInformationString replaces a likely typo. CommonUtils gets the spelling fixes (currentColorCode, reqHeightApproximate, ex, imageFolder) and a plain loop index. Each rename is local to one method, so the only risk is a missed reference, which the compiler would catch. No public signatures or intent extra keys change; "selectedItem" and "selectedCategory" stay the same. Tests need not change. A quick check that the category list still shows and opens the same rows is enough.